Apps that embed the wallet SDK need to sign messages and typed data, and to sign or send transactions, without showing the confirmation dialogs, using the wallet password saved on the device. Sending should also be able to wait for the receipt. The connected-wallet picker should mark the wallet currently in use and show each wallet's name. Dismissing a dialog or giving a malformed migration PIN should be reported as a user rejection rather than a cancellation. The delegate also has to keep building against the changed RPC use case and the new API error shape.

Today every signing and sending path in WalletFacadeDelegate goes through a dialog. signWalletMessage and signWalletTypedData require ConfirmUiResult.Confirm, the transaction approval requires Approve, and anything else throws CROSSxError.UserCancelled. The migration PIN check and a dismissed selectWallet also throw UserCancelled. I am switching all of these to UserRejected, and I am updating the KDoc and inline comments that name the error at the same time, so they stay accurate.

For the password-based paths, I want the same preparation as the dialog flows, just without confirmShow. Signing a message checks the chain id with requireChainId. It builds the prepare params, with a trimmed from only when it is non-empty and the message, and then calls uc.signMessage. Signing typed data normalises the chain id the same way the dialog version does, so "0" still means off-chain, before calling uc.signTypedData. For transactions, I am putting the sender trim, the non-blank from check, the hex chain id, nonce resolution and gas/fee resolution into one private resolveTransaction helper. The sign and send password paths prepare with Sign or Send and then call the matching use case. A small helper runs any send step and then waits for the receipt, using the caller's timeout and poll interval.

The EVM-to-UnsignedTx mapping is currently written out twice, in the sign and send wrappers, and the Eip712TypedData-to-JSON rebuild sits inside one method. Other layers probably need both to feed the password paths. So I am moving them into the companion as toUnsignedTx and toEip712Json, and both wrappers will call them. This means the companion can no longer be private. The two fee constants then become private members, so the gas defaults stay hidden. toUnsignedTx takes the full sealed type, so it needs a Tron branch. That branch throws CROSSxError.NotImplemented before any network call.

In selectWallet I am adding a currentAddress parameter. toConnectedWalletOptions sets isCurrent by comparing each address to it. The comparison trims the value and ignores case, because addresses can differ only in checksum casing. It also fills name from item.name, or an empty string, and leaves imageUrl null. Entries with a blank address or a null index are still dropped. The new parameter comes before baseUrl, so any caller that passes baseUrl by position will need to be checked.

There are some other fixes I have to make alongside. SendTxResp.txHash is nullable, but the send dialog flow passes it straight into waitForTxAndGetReceipt. I will only wait for the receipt when a hash exists; otherwise the receipt is null and the fee label falls back to "--". walletRpc has to call rpc.sendRpcRequest instead of execute. Every NetworkError.ApiError construction moves to code plus apiMessage. SendTxResp now also carries sponsored, and MigrateWalletResp carries shareC. Neither is read here yet.

Tests should check that each dismissal path and a bad PIN throw UserRejected without calling the use case. They should check that isCurrent is true only for the case-insensitive match and that name defaults to empty. toUnsignedTx should copy every field, take chainId from its argument, and reject Tron. For the password paths, tests should check the prepare params, including that from is omitted when blank, and that resolved nonce and fees reach the use case. The send dialog should skip the receipt wait when txHash is null.